When a student opens a class's task list while the class has no tasks, the list shows the 暂无课程数据 empty view. If the tasks turn up later, the reload that follows studying a task should show them and hide the empty view. Today nothing checks this, so a stale empty view could linger over real units unnoticed. This behaviour needs a regression test that pins it down.

Only this test file changes. The test opens the lg17xue class page and waits for the 运营岗位全景图 task. It then empties the class's units in the fake server's study data and opens the task list from lly_study_task, expecting 暂无课程数据. The real units have to go back in a finally block, because the data is shared and other tests would otherwise break. Next I tap the last studied task on the class page again and let that screen start. This is the trigger for the list's reload. The test waits for 第一单元：新媒体运营入门 to show on the task list it already holds, and asserts that 暂无课程数据 no longer appears anywhere in its texts.

The final assertion matters most. If the empty view only had new content laid over it instead of being hidden, the unit name would show up and the bug would still pass. Checking that the empty text is gone catches that case. I swap the units array on the JsonObject that the server serves, so no server-side hook is needed, and the test needs JsonArray and JsonObject imports. Whether the existing activity code actually clears the empty view on reload still needs a look. The test will tell.